The live-rank adapters and layout call the PK badge animation view through method names the view type probably does not offer, such as playAnim and stopAnim, or the unclear c() and a(). The build needs to compile again, with the PK indicator still playing only for rows in PK.

In the new-user rank adapter, pkView is told to play before the isPk check. Inside the check, isPk == 1 plays it and makes it VISIBLE, and any other value stops it and sets it GONE. The calls use playAnim and stopAnim, which probably do not match the animation view's real API. The companion files point to a Lottie-style view with playAnimation, cancelAnimation and isAnimating. The follow adapter, LiveRankLayout, and matchAnimView in the match fragment all move to those names. I rename the calls to that same API rather than adding wrapper methods, so every call site uses one vocabulary. The extra unconditional play before the branch is redundant and still needs a separate look.

A test should bind a row with isPk == 1 and check that pkView is animating and VISIBLE. It should then rebind the same holder with another value and check that it is no longer animating and is GONE, so a recycled row does not keep the PK animation running. Other renamed APIs in the related files, such as the energy bar, heartbeat view and RxLife, still need checking against the real libraries.